When the filter controls backlight, the overlay window's brightness is set to the raw 0–255 value it writes to the system setting. The window brightness expects a fraction, so any non-zero value saturates and the screen jumps to full brightness. The window's brightness should follow the stored setting.

In both brightness paths of FilterView, the code computes `_new` on the 0–255 scale. It writes `_new` to Settings.System.SCREEN_BRIGHTNESS, which is correct for that setting. It then assigns the same integer to mLayoutParams.screenBrightness. That field is a float, where 0 to 1 is a fraction of full brightness and negative values mean "use the preference". So any `_new` of 1 or more is at or above 1 and likely treated as full brightness, and the window brightness no longer follows the chosen level.

The fix is to divide by 255f at both assignments while keeping the integer value for the system setting. Converting in one place up front would change what gets written to Settings, so I keep the two values apart. If `_new` is 0, the result is 0f. The window may then be very dark, which still needs a check. A test should check that a stored value such as 128 gives a screenBrightness near 0.5.